Registering a business premise with FURS has two problems. A premise ID typed with stray spaces, such as " PP2 ", goes out exactly as typed in the JSON request, the XML request and the FURS config. When no server certificates of our own are configured, the JSON submission does not go through. The ID should always be sent trimmed, and without configured server certificates the connection should trust the platform's CAs.

The JSON service puts settings.businessPremiseId straight into the BusinessPremiseID field. The XML preparer and toFursConfig pass the same raw value. A premise ID with leading or trailing spaces therefore reaches FURS with them, and it probably no longer matches the registered premise. I will trim it at all three points, so that the JSON, the XML and the config always agree. I will leave the stored setting unchanged. In the TLS setup, trustManagerFactory.init runs only inside the branch where trustedServerCertificates is non-empty. With an empty list the factory is never initialised, and reading its trust managers later probably fails. The comment also says nothing about that case.

The fix is an else branch that calls init(null as KeyStore?). That gives the platform's default trusted CAs, which is the natural fallback. The other choice would be to require certificates, and that would break installs that rely on a publicly trusted server. I will update the comment to describe both paths. The test should start from a premise ID of " PP2 " and no server certificates of our own. It should check that the XML contains PP2, that the submission succeeds, and that the JSON BusinessPremiseID is exactly "PP2".